Every screen opens the "UserLogin" shared preferences with the bare literal 0 as the mode argument. This holds in PacketTrace, CalendarActivity, HoldTransactionActivity, ReleaseTransactionActivity, TradeShowActivity and probably the rest of the app. A reader has to know that 0 means private mode, and a stray edit could slip a different number in without anyone noticing. The mode should be written with the platform's named constant for private access wherever these preferences are opened. The app's behaviour should stay exactly the same, so that the login, logout, token lookup and error-mail paths keep reading and clearing the same stored values.

In PacketTrace the "UserLogin" preferences are fetched in several places. Two logout handlers remove TokenID, User and IsAdmin through an editor. The uncaught-exception handler reads User before calling CallSoap.SendErrorMail. onCreate reads TokenID into token, and the menu setup reads User for the "Hello," title. Each of these calls passes 0 as the mode. MODE_PRIVATE is the named constant for that value, so replacing the literal changes no runtime behaviour. It only makes the intent readable and keeps a reader from wondering whether some other mode was meant.

I'm going to use MODE_PRIVATE directly, since PacketTrace extends Activity and inherits the constant from Context. That holds inside the anonymous listeners and the exception handler too, so no Context prefix is needed. I considered pulling the name and mode into a shared helper or constant. That would go further than this cleanup asks for. The repeated name string is left as it is for now. The same swap has to happen in CalendarActivity, HoldTransactionActivity, ReleaseTransactionActivity and TradeShowActivity. It probably has to happen wherever else the file is opened, LoginActivity likely included, since it writes these keys. I still need to check that nothing in the project opens "UserLogin" with a non-zero mode, because that would be a real difference the rename could hide.

There are few edge cases. Calls through getApplicationContext() and calls on the activity itself resolve to the same preferences file, so mixing them stays fine. The default values (null for TokenID, "" or null for User) stay untouched. The logout paths still remove only those three keys, so other keys such as UserID, which CalendarActivity reads, survive logout exactly as before. A test should check three things. After login, token and the menu title come from the stored values. Logout clears TokenID, User and IsAdmin and returns to LoginActivity. The crash handler still passes the stored user name to SendErrorMail.